TimerPopup refers to every resource it uses by a bare integer: the background colour, the animation style, the layout it inflates, each child view it looks up, and the toast shown when the chosen duration is zero. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can silently point them at the wrong colour, layout or string, or make the popup fail at runtime. I want every one of these references to name the resource it means, so the popup keeps working as resources change and a reader can tell what each one is.

Right now the TimerPopup constructor calls context.getColor with 2131099862, setAnimationStyle with 2131755734 and inflater.inflate with 2131492969. It then steps through a labelled lookup block that assigns a numeric id before each ViewBindings.findChildViewById call for the checkbox, the two rows, the inner ConstraintLayout, the divider, six TextViews and two WheelPickers. The zero-duration branch shows a Toast with 2131689519. None of these numbers says what it refers to, and none stays valid once the app's resources change.

The root problem is that resource ids are assigned when the project is built. A literal copied from one build's values is just a number to the compiler. If a colour or layout is added ahead of it, the same integer quietly resolves to something else, or to nothing, and the failure only shows up on a device. Using the generated constants (R.color.popup_background, R.style.PopupAnimation, R.layout.popup_timer, R.id.cb_timer through R.id.wp_minute, R.string.timer_zero) makes the build track the ids for me. A name that no longer exists becomes a compile error instead of a wrong popup.

The other option would be to resolve names at runtime through getIdentifier. It avoids hard-coded numbers too, but it is slower, lint cannot check it, and resource shrinking may remove resources that are only reached by string. The static R fields are the normal mechanism, and the lookup block already depends on ViewBindings, so it fits that style. I am keeping the lookup structure itself. Each lookup still records its id before the find, so when a view is missing the failure report names the first one that could not be found. Only the values assigned to id change.

The main pitfall is the import. The file needs the app's own com.velvovia.ipproxy.R and not some library's R class that happens to be on the classpath. A library's R could compile while resolving to different values, or fail to contain these names. I also have to check each number against the app's resource definitions so that every literal becomes the name it actually denotes. The checkbox, rows, divider, text views and pickers must all exist in the popup_timer layout under those ids, because the binding constructor expects exactly those children and a ConstraintLayout root.

The same pattern of literal ids turns up elsewhere. MainFragment has toast and status strings, AppListAdapter has its row layout, view ids and name colour, and LocationAdapter has its item layout, selection colours and random-location label. Those files need the same treatment, each importing the app's R. Any other class still passing raw integers to getString, getColor, inflate or findViewById probably needs a look as well.

A test should inflate TimerPopup on a real context and check that construction finishes without the missing-view exception, which shows every id resolves inside popup_timer. It should also check that the background drawable carries the popup_background colour and that the animation style is PopupAnimation. A second case should pick a zero duration, confirm and assert that the toast text equals the timer_zero string. That pins the string reference and shows that next stays false, so the popup does not proceed.